Lifecycle callbacks in the SDK are inverted. onAppForeground and onAppBackground only do their work while no provider is registered, so once registerApp has run they are silently ignored. Managers are never re-checked and the foreground flag is never updated. Before registration they would touch AppInfo that does not exist yet. Separately, custom place-call, receive-call and conference fragments set through the SDK's setters never reach the engine's call screen, so the custom UI is not shown. Both should work as integrators expect.

Both onAppForeground and onAppBackground guard on provider == null. The existing comment even states that after registerApp they do nothing. That is backwards. registerApp is what sets provider and appInfo, so the bodies call appInfo.setAppForeground and go through VCEngine.getManagers() exactly when appInfo is probably still unset, and skip when everything is ready. I flip both checks to provider != null and rewrite the comment to say the methods act only after registration. Before registration they become no-ops, which is the safe edge. The background path's call-state handling, which leaves status alone during an active call and sends LOGOFF otherwise, is untouched apart from the guard. A test should cover three things: calling either method before registerApp does nothing, after registerApp it toggles appInfo's foreground flag, and on foreground it triggers checkManagers.

For the fragments, the setters store the fragment on the SDK and turn castVideoWindows on. The comment on the place-call setter notes that nothing shown turns it off again. But the engine's call screen takes its fragments from callScreenController, which never receives them. Rather than having the engine read back from the SDK's getters, I forward each fragment to callScreenController in setPlaceCallFragment, setReceiveCallFragment and setConferenceFragment. I keep the local fields so the getters keep returning the same values. The receive setter returns early when clientStarted is false, and forwarding stays after that check. Whether callScreenController already has those setters still needs a look.